The wallet and traffic-list refresh flags are set through several different accessors across the traffic listeners and fragments. Each one reaches MyApp differently, such as refreshState, get(), instance or a helper call. All of them should reach the same single app-wide state. That keeps a flag set in one place visible where the screens read it.

This listener sets refreshHomeWallet, refreshMyWallet and refreshTrafficList through MyApp.refreshState. It does this after clearing the timeout handler and before posting the hideProgress and JSON handling to the main looper. Sibling code reaches the same flags through MyApp.get(), MyApp.get()!!, MyApp.instance, myAppInstance(MyApp) and EzlData.myAppState(MyApp). TrafficMobileFragment clears refreshTrafficList and checkIntro depends on it. If these paths resolve to different holders, a flag set here might never be seen where it is read. That would make reloads inconsistent.

I'm standardising on MyApp.APPDATA everywhere, rather than keeping refreshState or get(), because one named holder is easiest to find and reason about. Here only the three assignments change. Their order and their place before the main-looper post stay the same, so the flags are still set whatever msg contains. The other listeners and the fragment's EzlData import need the same switch, and the remaining users of the old accessors still need a look. A test should confirm that a charge result sets all three flags on APPDATA, and that the fragment's reset and the broadcast's set act on that same field.